Selecting or deselecting a geozone group, selecting all zones, and importing a loaded group set each run several queries and writes one after another. A failure or a concurrent write in the middle can leave selections or imported groups half applied. Each of these operations should apply completely or not at all.

In GeozonesAllDao, setGroupSelected and setGroupSelectedAll first read the selected count and the total count for the filter. They then decide whether to select or deselect and issue the update. insertGroupIgnoringExistingObject inserts groups, zones and relations and removes groups from older loads. These are open functions that chain separate DAO calls. Room runs each of those calls on its own, so another writer can slip in between the counts and the update, and a crash partway through an import leaves some groups without their relations, or old groups deleted with no new ones in place.

I don't want to wrap the callers in runInTransaction, because every call site would have to remember to do it. Annotating these three open methods with Room's @Transaction keeps the guarantee in the DAO. The generated implementation should then override each one and wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. That only works for open, non-abstract methods, which these are. A test should confirm that an exception thrown partway through the import rolls back every insert and delete.